The recommend-share dialog still calls a third-party monitoring agent's wrapper classes to decode the launcher icon and to parse share error messages. The project is dropping that agent, so these calls must go, or the dialog won't build once the agent is gone. The dialog also tags its share results to the handler with a bare 103. Callers have to know that value to match it, which is easy to get wrong. What I want is a dialog that depends only on the platform APIs and reports share results with a named, shared code. Share behaviour should stay exactly as it is.

When a share starts, the dialog decodes R.drawable.ic_launcher through BitmapFactoryInstrumentation.decodeResource and hands the bitmap to every platform as image data. If the share fails, onError reads the exception message as JSON through JSONObjectInstrumentation.init twice. The first read pulls out "error". The second read takes that string and pulls out "error_code". Either way, the listener sends a Message to mHandler with what set to RESPOND_SUCCESSFUL or RESPOND_FAIL and arg1 set to 103. Both wrapper classes come from the monitoring agent, and the agent is coming out of the project. The same work is happening in other files: ShareDialog loses its JSONObjectInstrumentation import, and FoundFragment loses @Instrumented and TraceFieldInterface.

These wrappers probably just forward to the real calls. So I can swap them directly for BitmapFactory.decodeResource and new JSONObject(...), import both, and drop the agent imports. I'm not adding an abstraction layer or a try/catch around decoding. The aim is to remove a dependency, not to change behaviour. The two-step JSON parse stays exactly as it is. So does the catch that only prints the trace, and so does cancel sending nothing. Changing any of those would be a separate decision.

For the literal 103, the sibling files already point the way. Other files are replacing numbers like 145, 118 and 259 with names in Constant, and 32, 16, 2, 4 and 8 with named values there too. Here I'll use Constant.SHARE_SUCCESSFUL for arg1 on both the success path and the failure path. What matters is that the value stays the same. I need to confirm the constant equals 103. I also need to find the handlers that receive these messages and still compare arg1 to the literal, and probably move them onto the constant as well, so the two sides can't drift apart. The name sounds odd on a failure message, but it tags where the message came from, not the outcome. The outcome is carried by what. The comment above the listener should name the constant instead of 103.

A test should check that onComplete sends RESPOND_SUCCESSFUL with arg1 equal to SHARE_SUCCESSFUL and the platform as obj. It should check that an error whose message parses as expected sends RESPOND_FAIL with the same arg1 and a display string. It should check that a message that can't be parsed sends nothing. Finally, the project should build with no com.blueware references left in this file.